A board view whose theme has never been set explicitly draws nothing at all: the board stays blank. The board should always render with a usable theme, even when no theme has been chosen yet. A fresh view placed straight into an activity should show the board immediately.

In drawBoard, the method returns early whenever goTheme is null, and only after that check does it call initGoTheme(). So initGoTheme() can never supply a theme when one is missing. It only runs once a theme already exists, and a freshly built BoardView with no theme set exits before painting anything. The fix is to call initGoTheme() before the null check. The check stays as a guard in case initialisation still produces no theme. I would not drop the guard. I also would not force callers to set a theme first, because the aim is that a plain view draws on its own. I still need to confirm that initGoTheme() is cheap, or does nothing, when a theme already exists, since it will now run on every draw.

The test should build a BoardView in a Robolectric activity without setting a theme. It measures and lays the view out at 450 by 450 and draws it into an ARGB_8888 bitmap. It then checks that a pixel near the corner, at (5, 5), is not 0, which would mean fully transparent. That pins down that the board background really gets painted when nobody has set a theme.